The ad managers decide which view to build, which slot id to request and whether to report an impression by comparing the request config's ad id with the AD_ID constants. They read that id inconsistently: most call getAdId(), while the Inmobi manager calls an unclearly named Z(). The config's accessors are being tidied, so these reads need to go through one clearly named accessor for the numeric ad id. The goal is for every manager to keep choosing the same slot and view per ad id as it does now, with nothing silently falling through to an empty view.

In the Taobao manager the ad id is read in several places. requestAd passes getSlotId(arc.getAdId()) to feedsManager.addMaterial, then to getProduct, and again inside the delayed Runnable that retries getProduct. The getView callback compares arc.getAdId() with AD_ID.HOME, BLOCK_HOME and COMUNITY_HOME to choose HomeItemADView, TopicItemADView or CommunityHomeListADItem. The impression callback compares with HOME, where it reports nothing, and with COMUNITY_HOME, where it calls reportImpression2 once and then sets requesting. All of these depend on the id being the plain value that AD_ID's value() returns.

The config is getting an accessor whose name says it returns that numeric value, getAdIdValue(). The meaning of getAdId() may be about to change, and Inmobi's Z() says nothing about what it returns. If a caller keeps the old accessor and it stops returning the same number, the == comparisons quietly go false. Every ad id would then fall into the empty-view branch, and getSlotId would return the empty string. The comments already note that getSlotId returns the empty string when no slot matches, so a wrong id would not throw. It would just stop showing ads.

I could rewrite the checks to compare AD_ID constants directly or switch on an enum. That would touch the dispatch logic in every manager, though, and some callers pass the id on to other helpers: getSlotId here, getAdUnitId and the gallery adapter lookups in the Admob manager. Swapping each read to the value accessor keeps the existing comparisons and helper signatures as they are. The only thing that changes is how the number is fetched, and that is the smallest change with no change in behavior.

Edge cases: the Runnable posted with postDelayed captures arc and reads the id later, so it has to use the same accessor or the retry would look up a different slot than the first request. addMaterial is given the same slot id for both arguments, and that stays true. If getAdIdValue returns a boxed type, == against value() probably unboxes safely, but I still need to check the declared types, because a null would throw inside the try and be swallowed. Beyond this file, the same swap is needed in the Admob, Baidu, Inmobi, CommunityHome, Home and PregnancyHome managers, and the Baidu manager should build its native ad from the config's activity. I still need to search the remaining callers, including the item views that take the config, for any leftover getAdId() or Z() reads.

A test should build a config for each of HOME, BLOCK_HOME and COMUNITY_HOME and check that getView returns the matching view type at position ordinal - 1. It should check that addMaterial, getProduct and the delayed retry all receive the same slot id. It should also check that the COMUNITY_HOME impression is reported once until the flag resets, while HOME reports nothing.